This use case no longer compiles against the repository, UI-state and tracing APIs it calls. Its calls to the window-action repository, the loading state and the tracing helper pass named arguments whose names no longer match the declared parameters. The follow-up-action check is also called in a form that no longer resolves. Sibling use cases have the same kind of breakage. The module needs to build again with exactly the same behaviour: the same loading message, the same onchange and create requests, the same backorder call, and the same handling of follow-up actions.

Today `CreateBackorderUseCase` emits a `UiState.Loading` that picks `progress_create_backorder` or `progress_transfering` based on `isRequireBackorder`. On V14 it then calls `callOnChange` with an empty `ErpRecord`, an empty list and `backorderFields`. It creates a `mrp.production.backorder` or `stock.backorder.confirmation` record through `performCreateAction` and turns a null create result into `Try.Error`. Finally `processBackorder` runs the chosen action through `performBaseAction`. The logic is fine. The call sites name their arguments `loadingMessageId`, `record`/`args`/`fields`, `vals`/`kwargs`, `methodName` and `traceAttributes`, and none of these match the current declarations, so the file fails to compile.

The fix is to rename the call-site labels and leave the callees alone. The repository, `UiState` and `withTraceUiState` are shared by many use cases. The other broken sites are already being moved to `values`/`fieldName`/`fieldOnChange`, `model`/`args`/`kwArgs`, `resId`/`args` and `id`/`record`, so one consistent vocabulary is the target. I could drop the names and pass arguments positionally, but `callOnChange` and `performCreateAction` take several maps and lists next to each other. Named arguments are what keep a list from landing in the wrong slot, so I keep them. The mapping must keep each value in its role: the empty record goes to `values`, the empty list to `fieldName`, and `backorderFields` to `fieldOnChange`.

Two type-level points need care. The `is Try.Success<ErpNewRecordResponse?>` and `is Try.Success<BaseAction?>` branches use type arguments that erasure cannot check at runtime anyway. I write them as plain `is Try.Success` and let smart casting supply the value type. The null-to-`Try.Error` fallback stays as it is. The follow-up check becomes a receiver call, `additionalAction.checkAdditionalAction()`. The companion helper file describes the nullable form as `WindowAction`'s own extension, separate from `BaseAction.checkAdditionalAction()`, which returns a non-null result. So I still need to confirm which overload resolves for the static type of `additionalAction`. The `?: AdditionalActionNone` fallback only means anything if that extension can return null.

Beyond this file, the same relabelling happens in `ProcessExpiryTransferUseCase`, `ApplyDestinationPackageUseCase` and `DestinationContainerUseCase`, while `CreateBatchUseCase` and `UpdateWaveResponsibleUseCase` change in other ways. Some of them also need explicit type hints or getter-style accessors such as `StockPicking.getLinesIDField()`. Those compile failures would block the module just as much, so they go together. I should grep for any other callers of these repository methods that still use the old labels.

A test should pin down the behaviour that must not move. Loading should carry `progress_create_backorder` when a backorder is required and `progress_transfering` otherwise. A successful create with a null response should produce an error state, not a crash. On pre-V14 servers, or when the returned action is null, the result should be `AdditionalActionNone`. On V14 and higher, a window action that needs a prompt should give `AdditionalActionRequired`. A mocked repository can also check that `callOnChange` receives `backorderFields` as the onchange spec and that `performBaseAction` receives the backorder record id in `args`.